When the category list fails to load, for example because of a connection problem, the complaint and emergency forms still open with an empty category picker. Pressing "Kirim" then tries to send with no category at all. The form should instead tell the user that categories haven't loaded, and it should stay open.

Today the send handler in ReportFormActivity checks only that the content isn't empty. Otherwise it calls send with categorySpinner.getSelectedItemPosition(). If loading the categories failed, the spinner has no items, so that position is AdapterView.INVALID_POSITION, and send gets a meaningless index. I'll add a branch between the empty-content check and the send. When the selected position is INVALID_POSITION, it shows the toast "Kategori belum dimuat" and does not call send. Checking the selection directly covers every reason the spinner might be empty, so I don't need separate state to track whether loading succeeded.

The test belongs in the existing connection-failure scenario, after the chat toasts. It builds a WriteComplainActivity, waits until the load-failure toast has appeared, and then submits some text. It does the same for WriteEmergencyActivity after picking a photo, so that only the category is missing. It should assert the new toast for both forms and that neither activity is finishing.